PermissionActivity still looks up its layouts and view IDs through AppResources and imports StringDecoder from the codec package. Related screens such as NewcomerRewardActivity and PrivacyActivity now take resources from the application's generated R class and StringDecoder from app.usage. This mismatch leaves the permission screen inconsistent with the rest of the app, and it will probably stop compiling once the old resource holder and decoder locations go away. The permission screen should use the same resource class and decoder as the surrounding code. Its behaviour should not change: the back button, the list of permission items and the blank-state layout should work as they do now.

Today PermissionActivity sets its content view with AppResources.layout.activity_qfq_permission. It wires iv_back to onBackClick. When items is non-null and non-empty, it shows rv_list with a divider and hides layout_blank. PermissionAdapter inflates AppResources.layout.item_qfq_permission, and the view holder pulls tv_title and tv_desc from the same holder. The onCreate call to AdUtils.showConfirmDialog passes a StringDecoder.decode result, and StringDecoder comes from codec. The sibling activities and BaseUserSettingFragment are moving to com.netflow.goldmedalgem.one.R and app.usage.StringDecoder, so this file needs the same treatment to stay consistent.

The simplest route is to change the two imports and replace each AppResources reference with R, keeping the same resource names. I could keep a local alias or a wrapper that delegates to R. That would only keep an extra indirection alive that the other files are dropping, so a direct swap is cleaner. The resource names (rv_list, layout_blank, item_qfq_permission, tv_title, tv_desc, activity_qfq_permission, iv_back) must exist in the app's R. They should, if the layouts live in that module, but I still need to check that before relying on it. I also need to confirm that app.usage.StringDecoder has a decode(byte[], byte[]) signature compatible with the current call. The call arguments stay as they are.

No logic changes. The visibility toggling, adapter setup and dialog call stay identical. Other files that still import AppResources or codec.StringDecoder will need the same update, and I should search for them. A build that compiles is the main check. Beyond that, a simple instrumentation test should confirm that launching the activity with items shows rv_list and hides layout_blank, and that each row binds its title and description.